Code that works with the signed-in account asks for it under three names it does not offer yet: the user id as `baseUrl`, the client epoch as `sessionId`, and an `isLoggedIn(session)` check. Those callers cannot build until the account answers to these names. They should get the same values and the same session check as the names the account already has, so nothing behaves differently.

Account already gives each of its few real values under many names. The constructor copies the user id into ownerId, id, accountId and owner. It copies the token into a run of string names and the client epoch into epoch, memoryEpoch and key. The boolean checks such as isSignedIn, isUsable and allows all go through matches(session). Code elsewhere, probably the profile, analytics and plan screens, uses three names that are not in this set. I could rename every call site. But the class is plainly built to soak up naming differences, so I'll follow that and add aliases.

The name baseUrl is unclear for what is a long holding the user id, so I'll add a doc comment saying it is the user id that requests take as their owner argument. Both new fields are final, so they must join the chained assignments in the constructor, or the class won't compile. sessionId goes with epoch and key, and isLoggedIn simply returns matches(session). A test should build an account and check that baseUrl equals the user id and sessionId equals the client epoch. It should also check that isLoggedIn agrees with matches for a matching and a non-matching session.